Choosing a theme in the settings screen's segmented buttons currently just writes the value straight into the shared theme state. Theme changes should instead go through the app's common dispatching path, so that switching the theme is handled consistently with other app-wide actions rather than by ad hoc mutation from the UI.

Today each SegmentedButton in SettingsScreen sets ThemeSettings.themeMode.value = mode directly in its onClick, and selection is read back through selectedTheme.value == mode. That works for the visual state, but the UI owns the mutation, so anything else that should react to a theme switch has no single place to hook in. I want the click to hand the chosen mode to a dispatcher and invoke it. The selected check can stay as it is, since it reads state rather than writing it.

The obvious alternative is to keep the direct assignment and add side effects next to it, but that spreads theme logic into the composable. Routing through Dispatcher(mode, 18)() keeps the button dumb. The meaning of the 18 argument is unclear from this file, and I need to confirm in the dispatcher's own code that it applies the mode to ThemeSettings.themeMode. A test should pin down that tapping each option ends with themeMode equal to that option and the matching button selected.